The header delegate sizes its working lists through a project-local helper, CollectionUtils.sizeOrDefault, when it decodes values, lists names and encodes values for a write. Other classes are moving off such in-house wrappers onto the standard Kotlin library functions. This class should do the same, so that it no longer depends on the local helper class and reads like the rest of the code. Behaviour must not change: lookups, decoding, encoding and the resulting lists stay as they are.

Today HeadersDelegate builds an ArrayList in three places, and each time it takes the starting capacity from CollectionUtils.sizeOrDefault with a fallback of 10. This happens in the value lookup, which encodes the name, fetches values and decodes each one. It happens in names(), which decodes every stored name. It happens in the write path, which encodes the name with the flag false and each value with true. The helper only picks a starting capacity. It never affects which elements go in or their order.

The same wrapper is being replaced by kotlin.collections.CollectionsKt.collectionSizeOrDefault in other fragments and activities, and those classes also drop their local split and lazy helpers. I want this file to follow suit. I'll import CollectionsKt and call collectionSizeOrDefault with the same fallback of 10 at all three sites. The stdlib function probably returns the collection's size when the Iterable is a Collection and otherwise returns the default, which matches what the local helper is meant to do. Even if they differed for some odd Iterable, only the initial capacity would change, and the list contents would stay the same. I'm not touching the UrlCodec calls, the encode flags or the decode arguments.

Nothing else in this class needs to change. I still need to check whether CollectionUtils has callers left anywhere before anyone removes it. For a test, I'd pin down round-tripping: values written through the delegate come back decoded on read, and names() returns the decoded names.